The three dropdown handlers in ScenicFragment (tag, region and level filters) name their lambda parameter `item1`. The name looks like a leftover placeholder and says nothing about what the value is, so anyone reading the filter code has to work out that it is the entry the user picked. I want the parameter renamed in all three handlers to a name that says it is the selected dropdown item. Behaviour must stay exactly the same: the same label text, the same search query fields, the same reload and dismiss handling.

Each filter method builds a PopupWindow from `dropdownView.Create(items, mDropdownHeight)`, shows it below the anchor view, and registers a listener taking `(item1, isEnd)`. The tag handler sets `tvDropdownTagName` from `item1.name`, passes `item1.value` to `SearchQuery.setTagNos`, reloads and dismisses. The region handler does the same with `tvDropdownRegionName` and `setRegionNo`, then has its own logic around `isEnd`. The level handler calls `setLevels` and `reloadScenic()` first and only then sets `tvDropdownLevelName`. The problem is only the name `item1`. It reads like a placeholder and says nothing about the value being the entry the user just chose.

I'll rename it to `selectedItem` in all three lambdas so they stay consistent. Renaming `isEnd` is not needed, because it already says what it means. I'm keeping the statement order as it is, including the level handler's order, so nothing changes at runtime. Pulling the three near-identical handlers into one shared helper would be tempting, but the region handler treats `isEnd` differently. A refactor like that would be a separate change with its own risk, and this one should stay a pure rename.

The one thing to watch is shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing scope, so I need to confirm that no method already has a local called `selectedItem`. Otherwise it won't compile. Since nothing changes behaviourally, there is no new test to write. The existing build, and any filter-selection tests, should pass unchanged.